The light show screen has three problems. A hub status message with nothing after the "a601" marker, or without the marker at all, throws on the background parsing thread and can bring down the app. Status text holding a second "a601" gets cut short at that point. The time zone sent to the hub ignores daylight saving, so during summer time the hub runs an hour off. Cancelling the theme timer leaves a spare timer thread behind each time. Bad messages should only be logged, the hub should get the current local offset, and cancelled timers should not leak threads.

Right now the worker thread in the hub status handler calls message.split("a601") and passes g_array[1] to structdisplay.UploadHubStaus. Without a limit, split drops trailing empty strings. A message that ends at the marker, or has no marker, gives a one-element array, and g_array[1] throws on a bare thread with nothing to catch it. When the payload itself holds "a601", index 1 is only the text up to the second marker, not everything after the first one, which is what the comment already promises. The same pattern appears in the other screens that parse hub status, so I'm fixing it there too.

I'll use split("a601", 2), which gives exactly "the text after the first marker", and wrap the whole body of the runnable in a try/catch that logs "Message Crash" with the exception message through LOG.e. A payload that is empty or malformed then fails inside UploadHubStaus or at the index and is only logged. No UI refresh is posted for it, which is fine. I'd rather contain it like this than add length checks, because UploadHubStaus can probably throw on bad content as well.

The time sync uses timeZone.getRawOffset(), which is the standard offset with no daylight saving. I'm switching all three uses (the log line, timeZone_hour and timeZone_min) to getOffset(System.currentTimeMillis()), so the hub gets the offset that is in effect now. The hour and minute arithmetic stays the same. Integer division truncates toward zero, and the "% 10 * 6" minute trick still works for half-hour and quarter-hour zones. Negative minutes are made positive further down. The comment should just say "offset" instead of "raw offset".

setTimerCancel cancels LightShowTimer and then makes a new Timer straight away. Each new Timer starts its own thread, and that thread idles until something schedules on it, so repeated cancels leave threads behind. Since initThemeTime makes a fresh Timer before scheduling, I'll set the field to null after cancelling. A second cancel then hits a null and throws, and the existing empty catch swallows that. I still need to check that every path that schedules on LightShowTimer goes through initThemeTime first, or it will hit a null. The docstring needs rewriting to match.

For tests, the cases to cover are: a message ending in "a601", a message without the marker, and one with two markers. The first two should log without crashing, and the third should pass the full remainder to UploadHubStaus. For the time sync, a daylight-saving zone in summer should report the shifted hour. For the timer, calling setTimerCancel twice should not throw, and cancel followed by initThemeTime should schedule normally.